The code carries a number of explicit casts that the compiler already guarantees and so do nothing. These show up as redundant-cast warnings and clutter the graph and relatedness code. The worst case is a comment in the Hirst–St-Onge measure that implies the lookups rely on an unchecked assumption. The cleanup should remove this noise so that real warnings stand out. Behaviour must stay exactly the same.

SynsetGraph extends DefaultDirectedWeightedGraph<Synset, SynsetRelationEdge>, so the inherited getEdgeSource, getEdgeTarget and getEdge already return Synset or SynsetRelationEdge. Three places still cast their results: the loop that builds discreteEdgeList from edgePath, the loop over vertexPath that logs an error when getEdge returns null, and the loop that formats short relation names. The casts cost nothing at runtime, but they trigger warnings. They also suggest the types are uncertain when the generics already pin them down. I'll simply drop the casts. Adding annotations or suppressing the warnings would only hide the same redundancy.

A null from getEdge still flows through unchanged, so the existing null check keeps working. The same redundant casts appear elsewhere, and they go in the same sweep: the getEdge calls in HirstStOngeMeasure, whose comment should lose the part about the cast; the adapter and getBase casts in VisualGraphFrame; and a pointless toString on a String in ColorTableCellRenderer. Dropping the numeric casts in Utils.formatMem and FrequencyFacility also needs care: I have to confirm the division still runs in double, which it does because memoryInBytes and the assigned values are double. No new test is needed beyond compiling cleanly. The existing path and relatedness results should stay identical.